Our adapters, activities and fragments still cast every findViewById result to its view type by hand, as in (TextView) convertView.findViewById(...). The method is generic now, so these casts are redundant noise that lint flags. We want them gone across the project, with behaviour unchanged.

In FileAdapter.getView I look up the icon, title, path, size and list-item LinearLayout from convertView, and each lookup carries an explicit cast. With a compile SDK where findViewById is declared generic over View, the compiler infers the type from the variable being assigned. That makes the casts redundant, and the IDE warns on every one. Dropping them changes nothing at runtime. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in ImageListAdapter, DragSortImageAdapter, ToolAdapter, DragSortAdapter, SettingsActivity, MergeActivity, ImageWatermarkActivity and the picker fragments, so I clean them all together. Suppressing the lint warning would only hide the noise.

One edge case needs a look. A result used in an expression with no assigned target type, such as a chained call, still needs a cast or an explicit type argument.

No behavioural test is needed. The build compiling and the existing screens inflating correctly is enough.